The reward screen crashes when the server's reward ("zan") count is missing, empty or not a plain integer. The count is parsed without any guard. Instead of crashing, the screen should treat a bad count as zero and still show the reward label.

Right now `showTopRewarders` calls `Integer.parseInt(rewardModel.getZanCount())` twice. The first call sets `zanCount`, and the second formats the text for `rewardCountText`. If the string is null, empty or something like "1.2k", parseInt throws `NumberFormatException` and the fragment crashes before it even checks `zanList`. The count comes from the model, probably straight from a network response, so I can't rely on its format.

I'll parse it once and catch `NumberFormatException`, falling back to 0. Then the label text uses `zanCount` instead of parsing a second time. That removes the duplicate parse and keeps the stored value and the label in agreement. A null string also throws `NumberFormatException`, so the same catch covers it. A null `rewardModel` is a separate problem, and I'm not addressing it here. Negative numbers still parse as they do today. A test should feed null, "", and a non-numeric string, and check that there's no crash and `formatCountWPlus(0)` is used. A valid number should still behave as before.